On the sales bills (cash, counter and dummy), adding a customer or doctor through "New name..." saves the record and fills the name box, but the customer or doctor form can stay on screen over the bill afterwards. Once a save has been done, the form should be gone. Opening "New name..." again and going back should still return to the bill with the name box empty and nothing stored. Today the back path is only tested on a fresh counter bill, never after a save, and never on the cash or dummy bills. This should hold, and be tested, on all three bills.

Today `addsTwoCustomers` and `addsTwoDoctors` chain everything in one expression. `newName` opens the form, `newCustomer` or `DiagnosticdoctorTest.newDoctor` fills it, and F3 saves. The helpers then check only that one row with the name exists and that the bill's box holds it. They never keep the form they opened, so they cannot ask whether it is still on screen after the save. The back path lives in a separate counter-bill test, `ctrlLeftOnTheCustomerAndDoctorFormsOfNewNameReturnsToTheBillWithTheNameBoxEmpty`. That test works on an untouched bill, so it never covers going back after a save has already happened.

I think the cause is in the bills' `currentState`. The `DesignState` there lists "Shown", "DoctorInfo" and "CustomerInfo" but gives them no actions. Switching back to "Shown" after a save probably leaves `panelDocInfo`, `panelCustInfo` and `panelBack` visible. So each state needs an action that sets those panels' visibility: in "Shown" all three are hidden, and in the form states the matching form and the Back panel are shown. That is the fix in the form classes. It has to be done per bill because the state order differs: "Shown" comes first in one bill and in the middle of another.

For the tests, I keep the existing helpers and give them an overload that takes a `Consumer<Node> back`. The old signatures pass null, so any caller I don't touch keeps its current checks. I chose a consumer over hard-coding Ctrl+Left because the bills go back differently. The cash and counter bills go back with Ctrl+Left on a form field. The dummy bill goes back by pressing its `btnSalesBack`, and that consumer simply ignores the node it receives. A `Function` from the form class to a field picks the node the key goes to: `get$txtCustMobile` for customers and `get$txtDoctorCity` for doctors, the same fields the old counter test used.

The new private helper runs after each save. It first asserts that the saved form's name field (`txtCustName` or `txtDoctorDName`) is not among the visible nodes, using `DesignNodes.of(roots, true)`. I assume the `true` means visible nodes only, which is worth a check. The order matters here. `newName` may hand back the same form instance, and reopening it makes the field visible again, so the visibility check must come before the form is reopened. After that the helper takes a count across both `cust_information` and `doctor_information` with one query, because the same helper serves both forms. It then reopens the form through "New name...", calls back, and asserts two things: the box is "" and the count is unchanged. The box held the saved name just before, so the empty check also shows that back really clears it rather than leaving earlier text. The next loop iteration types into the box again, so clearing it does not disturb the second name.

With this in place, the separate counter-bill back test is redundant. The counter test passes a Ctrl+Left consumer and the dummy test passes the button press. In `SalesCash1Test` I pull `getDesignRootNodes()` into a local so the lambda and the helpers share it. I keep the final assertion that the bill ends in "Shown". The old counter test also asserted the counter bill's state after backing out, and the folded version no longer does. I accept that, because the visibility check now covers what that assertion mostly guarded.

The tests should pin down three things on every bill. After each save the form is no longer shown. A later "New name..." followed by back empties the box. That round trip stores no customer or doctor. Running this twice per form type catches a state that only goes wrong on the second pass.